Snippets with a metadata stepper are rendered on generic listing screens, but the listing's action handler does not accept the metadata stepper callbacks, including the new stepper tap event. The handler should receive these events so the listing keeps compiling and can later react to taps.

GenericListingActionHandler already implements many snippet listener interfaces and already overrides onMetadataInterfaceStepperDecrementClicked with an empty body. That means some other listener it implements probably declares the decrement callback. It does not declare MetadataInterface itself, though. Snippets that check whether their interaction listener is a MetadataInterface before calling it would then skip the handler. The metadata interface is probably gaining a stepper-tapped callback in another file, and any implementer has to provide it.

I will add MetadataInterface to the class's supertypes and give onMetadataInterfaceStepperTapped an empty override next to the decrement one. That matches how this handler treats the other metadata and player callbacks it does not use. A no-op is enough for now, because generic listing has no stepper-tap behaviour defined. I still need to check that the other MetadataInterface members are already satisfied here, or the class will not compile. A test should confirm that the handler is a MetadataInterface and that calling the tap callback with null or a YProvider does not throw.